Our view IDs in the order list item layouts still use terse Hungarian-style prefixes such as tvLX, rvTop, rv and ivGW. This makes bindings hard to read and inconsistent across adapters and fragments. We want these views to have descriptive names, so that binding access reads clearly, while each row looks and behaves exactly as it does today.

This adapter binds one order row. It sets the amount, then the description line through holder.tvLX, with its visibility driven by whether description is blank. It then builds a fresh OrderDesItemTopAdapter on holder.rvTop with a NoScrollLinearLayoutManager and hides that list when buildTopItems returns nothing. The only thing wrong is naming. The generated binding fields follow the XML ids, so the ids are being renamed in the layouts: tvLX becomes lx and rvTop becomes topList. Every Kotlin access then has to follow. I could keep the old ids and alias them in code, but that leaves two vocabularies. Renaming at the source keeps bindings self-describing.

ItemOrderBqfxBinding is shared with the merchant adapter, the same rvTop/rv ids recur in the other order adapters, and similar prefixed ids appear in the home fragment's list and icon ids. All of them need the same update, or the build breaks. This row's behaviour must stay exactly the same: the description text is still set when the row is hidden, and the top list is still hidden when it is empty. The real check is that the project compiles, and a quick look at a bound row confirms nothing moved.